NewsItemBinding, the binding for a news row on the home feed, does not line up with the data-binding base class or with the ValsaLin feed model. It refers to a binding component type and base-class methods by unclear short names, and reads model fields that the model does not expose in that form. It also cannot receive its feed item or view model when a caller sets variables by id. The class should build against the real data-binding API and the model's accessors. It should accept both of its variables by id, so news rows bind and navigate to news details correctly.

Right now the class takes its binding component as androidx.databinding.f_2 and maps its three views through ViewDataBinding.K. It overrides methods called h, t, x and P, calls f(id) and U() from its setters, and checks the platform level through ViewDataBinding.I. Those names are unclear, and none of them match the overridable and callable members that ViewDataBinding offers. So the overrides do not hook into the binding lifecycle, and the calls do not resolve. The click handler has the same kind of problem: gn.k_2.e does the null check, collections.EmptyListHolder supplies the fallback list, and ValsaLin is read through fields like galleryImages, contentText and timeAgo.

I am mapping each name to the real member by what it does. The constructor now takes a DataBindingComponent and calls mapBindings. The method that copies dirtyFlags and sets content descriptions becomes executeBindings. The one that reports whether dirtyFlags is non-zero becomes hasPendingBindings. The one that sets dirtyFlags to 4 and asks for a rebind becomes invalidateAll, and the constructor's trailing call becomes that too. The always-false field-change hook becomes onFieldChange. f and U become notifyPropertyChanged and requestRebind, and the platform check goes through getBuildSdkInt(). On the model side, ValsaLin exposes getters that keep the JSON-style names, so I call getGallery_images, getContent_text, getTime_ago, getAuthor_avatar, getCover_image and the plain getId, getTitle and so on. Its null check goes through Kotlin's Intrinsics.checkNotNullParameter, and the fallback list is kotlin.collections.EmptyList. I am not adding a parallel field-style API to ValsaLin just to keep the old reads working. The model is what it is, and the binding should adapt to it.

The class also has no way to set a variable by id. Generic adapters and inflaters hand items to a binding that way, with the same ids the setters already announce: 19 for the feed item and 45 for the view model. Without an override, those calls fall through and the row never gets its data. I am adding the override. It routes 19 to setFeedItem with a ValsaLin cast, routes 45 to setViewModel with a HomeViewModel cast, and returns false for anything else. I still need to check that setViewModel in ImageTextBinding really takes HomeViewModel, because the click handler reads this.viewModel as a BaseViewModel.

The bit logic stays as it is. Setting the feed item ORs in 1, setting the view model ORs in 2, and invalidation sets 4. The click listener is attached when bit 4 is set. Author and content are written as content descriptions on icon and title when (flags & 5) is non-zero and the SDK level is at least 4, so a view-model-only change does not touch them. The null gallery fallback is kept, so NewsUI always gets a list.

The sibling bindings need the same treatment: FeedItemBinding, HomeFeedItemBinding and EventsClickBinding. They use the same unclear constructor and lifecycle names, and they also move to getters such as getActiveOrganization().getValue() and getSections(). They call selectTab on the repository instance without the trailing argument. ImageTextBinding and the other base classes probably need abstract signatures that match the renamed overrides, and that still needs a look.

A test should pin down the following. Setting variable 19 or 45 returns true and marks the binding as pending, and any other id returns false. invalidateAll leaves hasPendingBindings true. After executeBindings with a feed item, icon and title carry the author and content descriptions. A click with a view model set navigates with a HomeToNewsDetailsAction whose NewsUI holds the model's values, and holds an empty gallery list when getGallery_images is null.